The measurement classes reach the host's resources through an unclearly named synthetic accessor, AnimationFactory.access$6400, instead of the host's own context. That makes the size calculations hard to read and ties them to that accessor. They should read resources directly from the host's context, with identical numeric results.

In this Measurable, area() sums the store button padding, the top-margin dimen, the store icon's bitmap height and the divider height as floats, then truncates once with an int cast. Both float dimensions come from AnimationFactory.access$6400(this.host).getDimension(...), which probably just hands back the Resources from the host's context. I want the same values from this.host.context.getResources().getDimension(...). That keeps the arithmetic and the single truncation exactly as they are. The alternative would be one cached Resources local, but the sibling measurables read inline too, so I follow that.

This needs context to be reachable from these classes. I should check its visibility on AnimationFactory and whether access$6400 has any other callers before I drop it. The same swap applies to $31, $32, $50, $84, $97, $108 and $130, and each keeps its own truncation order. A test should check that area() returns the same pixel counts for fixed dimen values, including fractional ones, so that the single final truncation stays pinned down.